The item and defect download tasks still treat each requirement-document id as a loosely typed value that is cast at runtime before it goes into `req_document_id`. The ids should be plain integers end to end, so a wrong value shows up when building rather than as a crash during download.

In `GetReqDocumentItemOnServerTask`, the loop over `reqDocumentIdDownloadingDict` ignores the keys and copies each value into an `IntArray` using `(value as Number).toInt()`. That cast only fails at runtime, and `toInt()` silently truncates anything that isn't a whole number. The comment also says each value is "cast from Number". If the dictionary's value type is `Int`, which probably needs to be made true on `ReqDocumentDownloadUtil`, then the value can be stored directly and the compiler checks the type for me.

I'll remove the cast and update the comment. The example stays: values 3 and 8 send [3, 8]. `GetReqDocumentDefectOnServerTask` has the same loop and the same kind of comment, so it gets the same edit. The null check and the size check in front of the loop stay as they are. I still need to look at everything that writes into the dictionary to confirm it only inserts `Int` ids. A test should put a couple of ids in the dictionary and check that `argsMap["req_document_id"]` holds exactly those values, in the order the dictionary returns them.